When a sport entry from the server has an empty start time, or the literal text "null", the upload handling throws while parsing the date and stops before anything is saved. Such entries should be skipped quietly. Start times that are present but malformed should still fail as they do now.

Right now the method builds a SimpleDateFormat for "yyyyMMddHHmmss" in TimeUtils.GMT_ZONE and calls parse on sportList.getStartTime() with no check first. An empty string, or the word "null" that the server probably sends when it has no value, can't be parsed. The method throws and ends before anything is saved. A missing start time isn't really bad data, though. It just means the entry has nothing to record, so it should be skipped instead of being treated as an error.

I'll add a guard before the formatter is built. It uses StringUtil.isEmpty plus an exact compare against "null", and it returns early the same way the earlier check in this method does. I could catch the ParseException instead, but that would also hide truly malformed times, which are supposed to keep throwing. The comment needs to say both things. Tests should cover three cases: an empty start time returns without saving, "null" returns without saving, and a malformed non-empty string still throws.